Web channels have no module behind them yet, so an admin cannot set a channel's page and key, and the channel screen cannot host a browser for that page. Also, opening a conversation only marks it read, and modules never hear that its history loaded. The messenger should expose the web channel feature and load history when a conversation opens.

Today Messenger exposes the brand config module through the module context, but nothing for web channels. The web channel feature needs a module registered in ModuleContext next to BrandConfigModule, so it receives the messages of the groups of the type it handles. Messenger then needs a getWebModule accessor that delegates to modules.getWebModule(), the same way getBrandConfigModule works, so the UI and tests can reach it. A test should check that messenger.getWebModule() is the same object that the module context holds.

The second gap is in onConversationOpen. It only calls markRead, and leaves loading the history to the screen. A module's load callback therefore never fires when the conversation is simply opened, yet the web channel probably relies on that to pick up its URL attributes. I make onConversationOpen call loadHistory(peer, null, null, true, true, null) right after markRead. I leave onConversationOpenWithoutStartLoading as it is and change its comment so it no longer claims the screen does the loading. The screens that call onConversationOpen may already start a load of their own, so they need a look for a second, duplicate load.